Importing a Swagger 2.0 file that has no definitions and an empty global responses map gives a gateway API whose paths were never converted. A body parameter on a POST ends up with no request body. Such files should convert like any other, because the result is unusable otherwise.

In RESTGatewayAPI, after convertSchemas, an early return fires when the schema map is empty and componentResponses is non-null but empty. That return skips the rest of the method, so the paths are never converted and the definitions are never cleared. A file with no definitions and "responses: {}" keeps its Swagger-style body parameters and gets no request body. I will keep the condition but invert it so that it only guards creating and setting the Components. The path conversion below it then always runs. The null-responses case behaves as before: components are still set, with null responses.

Separately, convertSchemas treats an IOException from getDefinitions as "no schemas" and returns the empty map. Under the current logic that can also lead to the silent skip. I will rethrow it as an UncheckedIOException instead, so that failures surface. The test imports a minimal swagger file with a body parameter on POST /orders and an empty responses map, then checks that the converted RestAPI has a request body for that operation.